The chart and histogram API has been renamed. Feeding a value into a chart, taking its saved state and loading a saved state back now use new method names. Visitors implement a new visitor interface, and a chart's value extractor is a plain object-to-value function. The array field node still uses the old names and an int-returning extractor, so it no longer builds. It needs to work against the new API with the same behaviour: it records each array's length, with null counting as zero, and it saves and restores its histograms, summary node and element nodes as it does today.

The array field node creates one StatisticsChart that turns each value into its array length. A null value counts as 0; otherwise the length is the size of the BasicDBList. The extractor is currently a ToIntFunction. When a value arrives, the length goes into every histogram before the elements are visited. saveState stores a snapshot of each histogram along with the records of the summary node and the element nodes. restoreState offers each histogram the saved states in turn and stops, through anyMatch, at the first one it accepts.

The other chart classes now apply their value function, and TitledDataSet works with the result as a generic object. StatisticsChart casts that result to Number. The constructor probably expects a Function now, so I am changing the extractor to Function<Object, Integer>. The boxed Integer passes the Number cast, and null still maps to 0. The remaining edits are renames to match the rest of the code. The per-value call becomes addValue, saving uses snapshot(), and restoring uses merge. merge takes an AggregatorState, so I cast each stored entry to it, because the state collections are untyped. I could have wrapped the new API behind the old names instead. That would leave two vocabularies for the same operations, and TypeNode and the chart classes are already moving to the new one.

When restoring elements, I cast each record to StateBase before passing it to restoreNode. This probably reflects restoreNode's parameter type, but I still need to check that signature and the types of the state collections. The name merge is a little misleading. StatisticsChart and the other charts still return false for a state of the wrong type, and TitledDataSet clears its cached top values before loading them, so restoring should still replace data and not add to it. I also need to check that nothing else still implements or calls the old visitor interface.

Tests should check three things. First, a null value records a length of 0 and a list records its size. Second, saving and then restoring a node reproduces the same length statistics, summary node and element nodes. Third, when several saved states are present, a histogram takes only the first one of its own type.